When a tenant opens an existing maintenance request, the details screen does not reliably show who the landlord is. It also gives no way to jump into the message thread that belongs to the request. Tenants have to leave the screen and find the conversation in the messenger themselves. The details should list the landlord's name, and a chat action there should open the chat screen on the request's own thread, not a generic inbox. The creation flow should also show the selected property's full address, so the tenant can confirm it before picking a unit.

The maintenance requests tests already cover creating a request and cancelling one. The creation test waits for the address view to be shown, but nothing checks what it actually says. Nothing at all checks the details screen opened through `MaintenanceRequestsActivity` with `maintenance_request_destination` set to `MaintenanceRequestScreenTypes.VIEW` and an `mrId`. That is where the landlord and chat entry point are meant to appear. I need to look at how the details recycler is currently populated to see why the landlord row isn't there and whether a `chat` view exists in its layout.

I want the chat action to hand `ChatActivity` the thread id through its navigation args bundle. That way the chat screen opens straight on the right conversation and the test can read it back with `ChatActivityArgs.fromBundle`. The alternative is passing a loose extra, or letting the chat screen look the thread up by request id. A loose extra would bypass the args contract the chat screen probably already relies on. A lookup by request id would add another request and another failure point. The thread id should come from the messenger threads filtered by the `maintenance_requests` channel. I still need to confirm how the details screen obtains it, and whether it is already part of the request payload or needs a separate call.

Edge cases include a request with no linked thread and a landlord with no name loaded yet. In both the button should not crash the screen. I'd probably hide or disable the chat action rather than start `ChatActivity` with a bogus id. I'll check what the layout and view model do when those fields are null.

The new test signs in and takes the first request id and the first maintenance thread from the API. It opens the details screen and waits until "Lena Lindqvist" appears in the recycler. Then it clicks `R.id.chat` and asserts two things about the next started activity: it is `ChatActivity`, and its args carry the expected `threadId`. That pairing relies on the first thread matching the first request in the test account, which I should keep in mind. In the creation test, I'll assert the exact address string "415 E 300 S, Salt Lake City, UT 84111", so the address view is checked for the right text and not just for being shown.